Shared JSON adapter helpers are currently marked internal: reading the leading __typename of a polymorphic object, re-reading a fragment when the typename matches, and mapping enums to and from raw strings. Hand-written GraphQL adapters elsewhere in the project need these helpers but cannot reach them today. They should be usable from those adapters, so each adapter does not re-implement typename and enum handling.

Right now readTypename, the JsonReader.fragmentIf extension and enumAdapter are internal. readTypename loops on selectName over "__typename" and fails the way Apollo's generated adapters do if the field is missing. fragmentIf rewinds the reader and runs the given adapter only when the typename is in the given set, and otherwise returns null. enumAdapter wraps fromRaw and raw into an Adapter that reads and writes plain strings. The new adapters in package unnamed, for example MessageEngagementFragmentAdapter's AuthorAdapter, call readTypename and then rewind. Internal visibility probably stops that use when those adapters end up in another module or compilation unit, so the fix is to make all three helpers public. I am not moving them, and I am not copying them into each caller.

The behaviour stays exactly the same. Only visibility changes, so typename matching, rewind semantics and the enum mapping are untouched. One thing still needs a look: which module the callers actually live in. I also need to check that the StringAdapter imports now point at Apollo's StringAdapter and not at a local one. A test should cover three cases. A polymorphic object with __typename first should produce the right typename and the fragment. A typename outside the set should give null. An enum string should round-trip through enumAdapter.